The MediaRecorder callbacks in the audio capture view model use meaningless parameter names (i, i1), as does a test SQLite helper's onUpgrade. This makes the code hard to read and its error log unclear. Parameters should carry their documented meanings, with behavior unchanged.

Right now onInfo and onError in CaptureAudioViewModel take parameters named i and i1. These names come from a generic override and say nothing. onInfo checks i against MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, and onError logs "what: " followed by i. The log text already calls the value "what", so the first parameter is plainly the MediaRecorder "what" code and the second is "extra". I'll rename them to what and extra so the comparison and the log read naturally. The helper in the Robolectric test wrapper has the same problem: its onUpgrade(i, i1) is really oldVersion and newVersion, so I'll rename those the same way while I'm at it.

This is a pure rename. Parameter names don't affect the override signatures, so nothing calling these methods changes. The max-duration toast, the handleErrorAndDismiss path and the forwarding of upgrade arguments all stay as they are. No new test is needed. The existing tests should compile and pass unchanged, and the log message text stays identical.